The rental-quit submission posts to a path literal written directly into the presenter rather than the order endpoint defined with the other order APIs. The two can drift apart and send quit requests to the wrong place. The presenter should use the shared definition.

Right now `RentalQuitPresenter.submit` builds its request with `ProRequest.get(mActivity)` and passes `BaseRequestApi.getUrl("/api/v1/contract/refund/apply")`. That path is typed inline, so this presenter does not track the central list of order endpoints. If the backend route moves, or the shared constant already points elsewhere, quit requests go to a stale path. I'll switch the argument to the existing `OrderRequestApi.URL_QUIT_RENTAL` and keep wrapping it in `BaseRequestApi.getUrl`, so host resolution works as before. That means importing `OrderRequestApi`.

I still need to check that the constant holds a relative path that `getUrl` expects and not a full URL, or the prefix would double. The null-map branch, which sends the request without parameters, and the `addParams` path stay as they are. No other callers need to change. A test should confirm that `submit` targets the shared quit-rental endpoint, both with a null map and with a populated one.